The generated annotation metadata classes for the Consul client and related beans fail to compile because of generics. Each one passes the maps built with `AnnotationUtil.internMapOf` straight to the `DefaultAnnotationMetadata` super constructor. The type the compiler infers for those maps probably does not match the parameter types the constructor declares. These classes need to compile cleanly again and describe the same annotations, stereotypes and values as before. Until they do, the module cannot be built, and the Consul client's annotation metadata, such as the `@Get` mapping with the `{datacenter}` placeholder, is unavailable.

This class extends `DefaultAnnotationMetadata` and hands its super constructor several maps. Each is built inline with `AnnotationUtil.internMapOf` from alternating annotation names and values. The values are themselves nested `internMapOf` maps, `internListOf` lists, `Collections.emptyMap()`, or annotation class values. The compiler infers the generic result of each outer `internMapOf` call from those mixed arguments. That inferred type is probably not assignable to the parameterised `Map` the constructor expects, so the call does not compile. The contents are correct. Only the static type is the problem.

The smallest fix that keeps the data as it is: cast each outer `internMapOf` result to a raw `java.util.Map` where it is passed to `super`. I use the fully qualified name so the fix does not depend on what the file imports. The cast goes only on the top-level arguments. Nested `internMapOf` and `internListOf` calls stay as they are, since they are just values inside the outer map. I could instead add explicit type witnesses. One sibling class already calls `AnnotationUtil.<String, Map>internMapOf`, and that alone still is not enough there, so it needs the cast too. I could also restructure the constructor's parameter types, but that reaches into shared framework code. The raw cast is uniform and local. The `null` arguments in the sibling classes need nothing.

The same pattern appears in the other generated metadata classes: the exec18 and exec19 variants, the ASL token filter definitions, the bean configuration metadata, the physical naming strategy definition and the `NewCheckIDProperty` introspection. They all get the same cast so they compile together. The comment notes that this file acts as a template whose `{datacenter}` URI value must stay intact, so I leave the strings alone. A test should compile these classes. It should also check that the resulting metadata still reports `@Get` with uri `/catalog/nodes?dc={datacenter}` and the expected stereotypes such as `Executable`.